The paging adapters post messages to their handler using bare integers: 1 for a batch of items, -1 for an error, -2 for a string-resource notice, and 100 for a click. Nothing at the send site says what these numbers mean, and a typo would route a message to the wrong case without any warning. The message kinds should be named so that senders and the handler agree by name.

In this search adapter's callback, parsed users are sent with `what` 1 and the list size as arg1. The confirmation after a request is sent as -2 with `R.string.sgame_request_success`. A JSONException, a non-success result and a transport failure are all sent as -1. The friend, suggested-friend, request, news and activities adapters repeat the same literals, and the activities adapter also uses 100 for clicks. I want named constants on `SgameHandler` (`ADD_ARRAY`, `ERROR_MSG`, `MSG_STRINGID`, `ON_CLICK`) with exactly the old values, so senders and the handler share one definition. I prefer that to constants local to each adapter, which could drift apart.

Behaviour must stay the same. The arg1, arg2 and obj payloads do not change, and neither does the `finishLoading` logic that skips "friend/request". I still need to check that the handler's switch cases use the same constants, or at least the same values. Any other senders across the project also need updating. A test should check that each constant keeps its old integer value and that a parse failure still arrives as an error message.